After a user deletes an invoice address and then taps a row to pick one, the address returned to the caller can be the wrong one. The list has changed since the last full load, and the tap still reads the old list. Picking a row should return exactly the address displayed in that row.

Right now setData builds a new SetInvoiceAddressAdapter from its sendAddresses parameter. The item-click listener then captures that same parameter and calls sendAddresses.get(arg2). After a delete, the activity probably updates its sendAddresses field and hands it to the adapter through setDatas, with no full reload. The listener keeps indexing the list captured at the last load, so a tap can return the deleted entry or its neighbour. It can even go past the end if the captured list is shorter. The fix is to have the listener read SetInvoiceAddressActivity.this.sendAddresses, the field the adapter is kept in sync with. Copying the parameter into a fresh local would not help, because any local is still a snapshot.

I still need to check that the field is always the exact list given to setDatas and that it is assigned before setData runs. Otherwise the click reads null or a stale list. The Javadoc has to be reworded so it describes the new behaviour. A test should load several addresses, delete one in the middle, tap the row that is now at that position, and assert that the "address" extra is the surviving entry shown there.